The hotel chat repository imports its Rx and Gson-converter types through opaque package paths such as j.b.m.b and o.z.a. It also calls one-letter operators (.H, .U, .C) whose meaning can't be read from the name. Nobody can tell at a glance which scheduler or flattening operator a chain uses, and the code does not line up with the RxJava 3 and Retrofit documentation. The repository should use the real, readable library names. Every stream must keep exactly the behaviour it has today: messages, check-in/out lookup, and trip event ids to update.

Right now HotelChatRepository builds its streams against types imported from j.b.m.b and a GsonConverterFactory from o.z.a. Each chain calls single-letter methods. getMessages calls .H(ChatMessagesMapper) on the fetched messages. The upcoming-summaries chains call .U(schedulersProvider.io()) and then .C(...) with a mapper. getTripEventIdsToUpdate ends with .C(UniqueIdsEmitter) after a collect. The meaning comes only from the arguments and the types around each call. A call that takes schedulersProvider.io() is almost surely subscribeOn. A .C on a Single whose mapper yields a stream of ids, followed by flatMapMaybe or flatMapSingle, must be flatMapObservable. .H with a mapper on a fetch result reads as map. The retrofitService getter also calls KoinJavaComponent.get with only the class argument, so Kotlin has to infer the generic.

My plan is to rename only, with no restructuring. The imports become io.reactivex.rxjava3.core.Maybe, Observable and Single, and retrofit2.converter.gson.GsonConverterFactory. The operators become map, subscribeOn and flatMapObservable. The Koin lookup gets an explicit type argument, KoinJavaComponent.get<ChatApiService>, so the return type is clear without relying on inference. I could also fold the mapper objects into lambdas or inline the chains, since the code suggests it. I won't: that would mix a behaviour-neutral rename with a refactor and make any regression harder to spot. The mapper objects (SummaryTripIdsMapper, UpcomingTripIdsMapper, TripEventIdsFetcher, HashSetSupplier, SetAccumulator, UniqueIdsEmitter) stay as they are. The getter keeps its no-backing-field lookup on every read.

The risk is in picking an operator wrongly, because a mistaken mapping could still compile. If .C on a Single were actually flatMap or concatMap, the types would not line up with the next flatMapMaybe, so the compiler gives some protection. For .H, though, map versus a flattening variant depends on what ChatMessagesMapper returns, and I need to confirm that before settling on map. The first-match chain must still end in firstElement and complete empty when no hotel matches. The ids chain must still deduplicate through the collected set before re-emitting.

Other classes that use the same opaque imports and one-letter operators get the same pass. These include the trips settings activity and its network fragment (where the Retrofit annotations become PUT, GET, POST and Body) and the account history network fragment. Tests should use a trampoline or test SchedulersProvider with stubbed ChatApiService and trip APIs. They should check that getMessages emits the mapped messages, and that the check-in/out Maybe emits the first matching hotel or completes empty. They should also check that getTripEventIdsToUpdate emits each id once even when several trips return duplicates, and that subscription happens on the io scheduler.